On the registration screen, requesting an SMS verification code silently swallows every failure except the "账号已注册" case, which opens the account-exists dialog. Network errors, rate limits and invalid numbers give the user no feedback at all. Any other error message should appear as the usual toast.

In RegisterActivity, the sendMsgCode request is bound through swipeBackHelper with a subscriber whose showToast is overridden. When the error text contains "账号已注册", it shows AccountExistsDialog. Otherwise it does nothing, and the comment above says outright that the super onError is not called. So every other error message is dropped and the user is left waiting with no explanation.

The smallest fix is an else branch that delegates to super.showToast(err). That restores the default toast for every error except the already-registered one. I prefer this to building a separate toast here, because the parent class probably already handles formatting and context. The existing comment also needs rewording to match the new behaviour. A test should check two things: an error containing "账号已注册" opens only the dialog with no toast, and any other error reaches the parent's showToast with the same text.